The shop test for browsing by category and by search stops once the goods details screen shows the right title. It never checks that the goods' description, the HTML shown in the details screen's web view, is actually rendered. Requirement S4 asks for the description to be shown, so the test should confirm that the description content reaches the screen.

Right now goodsByCategoryAndBySearch searches for 蓝牙耳机 and taps the single result. It opens the next activity and asserts only that tv_shop_title reads 蓝牙耳机. Whatever the details screen does with the description goes unverified, so a regression there would pass silently. The description is HTML loaded into a WebView, so reading a TextView won't work. Robolectric's WebView shadow records the last loadDataWithBaseURL call, and I can assert on the data of that call. I expect the screen loads the HTML that way, though that needs a quick look at the details activity. If it uses loadData or loadUrl instead, the shadow field to read is different.

I'll keep the opened details activity in a variable so I can check both the title and the web view. I'll find R.id.webview and assert that the loaded data contains 续航20小时. That phrase is probably in the fixture description for this product. A substring match keeps the test from depending on the exact HTML markup. The test's doc comment should list S4 as well. This needs the android.webkit.WebView import and nothing else.